The error-parsing interface is called `ErrorParser2`, which suggests a second version when no other parser interface exists. Several files even import it under the alias `ErrorParser`. Please give it one plain name and use that name everywhere, so the code reads consistently and new code has no reason to reach for an alias.

Today the interface in com.obdavex.errors.parsing is `ErrorParser2`, with `parse` and `canParse`. The parser classes implement it: `TypedErrorParser`, `DefaultErrorParser`, `DelegatingErrorParser`, `LimitsErrorParser` and `ObdavexCompositeErrorParser`. `DefaultErrorHandler` and `ErrorListParser` take it as a dependency, and it is injected into fragments and `BaseActivity`. In `AddressEditFragment` the `router` field injects it. Several presenters and a fragment already write `import ErrorParser2 as ErrorParser`, which shows the name people actually want.

I am renaming the interface itself rather than adding a typealias. A typealias would keep two names alive. The rename touches every reference: plain imports, the `as ErrorParser` aliases (which become plain imports), supertype lists, constructor parameters and `@Inject` fields. Field names such as `router`, `analytics` and `statusBarController` stay as they are. I still need to check the DI modules that bind the parsers, since they probably name the type too. Behavior does not change, so the real check is that the project compiles and injection resolves with no leftover `ErrorParser2` references.